The paint pad view is hard to read because of opaque names and bare numbers. The accessor that hands back the composited bitmap, made of the background with the drawn strokes on top, is called getForeground_2, which tells callers nothing. Measure modes are compared against 1073741824, the API-level check is a bare 16, and paints are built with new Paint(4). I want the view's code to say what it means through descriptive names and the framework's named constants, with no change in behaviour. The evaluation screen, which submits that composited bitmap, must keep working.

Right now PaintPadView exposes three bitmaps. getForeground_2 returns this.overlay, and onDraw builds that bitmap by drawing the background and then the foreground into overlayCanvas before the result goes to the view canvas through imageMatrix. The name hides that it is the composite, and a caller that reads it as a second foreground could pick the wrong bitmap. I'm renaming it getOverlayBitmap so it matches the field and says what comes back. I'm not moving callers onto getForeground, because that returns only the strokes, while the evaluation submission needs the combined image.

The magic numbers need care so nothing changes. 1073741824 is 0x40000000, the value of MeasureSpec.EXACTLY. The comment says only "a mode other than the one tested", and I can now make it name EXACTLY. Paint flag 4 is Paint.DITHER_FLAG. In onDetachedFromWindow, 16 is Build.VERSION_CODES.JELLY_BEAN, the first level with removeOnGlobalLayoutListener, as the comment already says. Every swap keeps the same value and comparison, so the < 16 bound stays strict. In onMeasure I'm also renaming mode and mode2 to widthMode and heightMode, since pairing them with widthSize and heightSize makes the two axes easy to tell apart. The fallback stays as it is: for a mode other than EXACTLY, the size is the background's width or height, or 0 when there is no background.

Because the accessor is public, I have to update every caller. EvaluationFragment uses it twice. One use is the null guard that returns 2, and the other is the bitmap argument to the submit call. Both move to the new name. Other callers probably exist and still need a look before the old name goes. ZoomPanHandler reads view.overlay directly, and I'm cleaning up its scale and pointer variable names in the same pass, which is only a rename.

Since the behaviour should be the same, a test should check that. onMeasure with EXACTLY returns the spec sizes, and with other modes it returns the background dimensions, or 0 with no background. getOverlayBitmap returns the same instance as the overlay field. The evaluation submit path still rejects a null overlay with code 2.